In the user search results list, tapping add-friend or cancel-friend sends a request, and the returned friend status is saved into the list. If the list changes before the reply arrives, for example a new search or removed rows, the status is written onto whichever user now sits in that row. If the list has shrunk, the app can crash. The reply should update only the user it was sent for. If that user is no longer in the list, nothing should be stored and nothing should crash.

In the adapter, the add-friend and cancel-friend callbacks call `setStatus(holder, friendstatus, position)`. Here `position` is the row index captured when `getView` set up the click. `setStatus` then runs `list.get(position).setFriendstatus(statu)` and `notifyDataSetChanged()`. The existing comment already admits the flaw. The index is fixed at request time, but the reply is asynchronous, so by then `list` may hold a different user at that index. If the list is shorter than the index, `list.get` probably throws an index-out-of-bounds exception.

The fix is to resolve the index when the reply arrives. The callbacks already close over the bound `item`, so they can pass `list.indexOf(item)` instead of the stale `position`. `setStatus` then writes only when the index is at least zero. On -1 it skips the store but still calls `notifyDataSetChanged()`. I prefer this to keeping `position` and bounds-checking it, because a bounds check stops the crash but still corrupts the wrong user. Passing the item into `setStatus` would also work, but it would change the method's shape for little gain. `indexOf` relies on `equals`. If the bean doesn't override it, this is an identity match, which fits here because the closure holds the same object. A refreshed list with fresh objects gives -1, and that is the right outcome. Each callback has two branches with identical calls, and both need the change.

A test should start an add or cancel, then reorder or replace the list before the reply comes. It should check that only the original user's status changes. It should also remove that user, or shrink the list, and check that the reply neither crashes nor touches another entry.